The wallet details screen's confirmation entry point still expects the standard library's no-argument function type. Callers and related classes are moving to the project's own no-argument callback type. This signature needs to match, so confirm callbacks flow through without adapters or casts.

Today showConfirmation takes a ConfirmationDialogModel and a Function0 onConfirm. It wraps both in a SuspendingTask and launches it on the view model scope with analytics.dispatcher, passing 2 as the defaults mask so the start argument falls back to the default. Classes like LongTripleFactory and SessionFactoryFunction are switching their implemented interface from Function0 to NoArgFunction. A Function0 parameter here would make those callbacks mismatch, or force a wrapper at every call site. Wrapping looks tempting because the stdlib type already works, but it only adds indirection and leaves the codebase split between two callback types.

I only change the parameter type to NoArgFunction. The launch call, scope, dispatcher and mask stay as they are. SuspendingTask's constructor probably also needs to accept NoArgFunction for onConfirm, and every caller of showConfirmation needs a look. A test should pin down that confirming the dialog invokes the callback exactly once, and that cancelling does not invoke it.